The screen that saves the order of payment methods builds the Alipay and WeChat order strings with two copy-pasted loops, and the two payment-method bean types duplicate the same fields and getters. I want one shared way to produce each comma-separated order string, so the two sides cannot drift apart. What gets sent to the server must stay exactly the same.

When saving, the activity returns early if `ailpay` is null. Otherwise it walks `ailpay` and `weixin` in two near-identical loops, appending each `getWays_type()` with a comma before every entry except the first, and posts the results to `BaseUrl.XIUGAI_ORDER` as the "ailpay" and "weixin" parameters. The loops exist only because `AilpayBean` and `WeixinBean` are separate classes with the same `ways_type`/`ways_desc` fields, so there is no common type to loop over.

I will give the beans a shared parent, `WaysBean`, and make `AilpayBean` and `WeixinBean` empty subclasses of it. That keeps both names working for existing parsing and adapter code, which I still need to check. A single static helper taking `List<? extends WaysBean>` can then serve both lists. The wildcard matters because a `List<AilpayBean>` is not a `List<WaysBean>`. A test should pin the output: an empty list gives an empty string, one item has no comma, and several items keep their list order with single commas between them.